The shared base fragment and common widgets now expose their state as Kotlin properties instead of Java-style getter/setter methods, and the toolbar's init call uses renamed parameters. The open-fund screen and its sibling fragments still call the old forms: getNavigationArguments(), setShowModalProgress(...), setClickListener { }, and rootColor/textColor on toolbar.init. They no longer match the shared API, so the module does not build. These screens should use the new API and keep exactly the same behaviour.

The fragment currently overrides getNavigationArguments() and returns navArgsLazy.value. The scope's install call uses it, and viewModel is assigned inside that block. Modal progress is toggled through setShowModalProgress from the showModalProgress LiveData observer. The action button gets its listener through setClickListener on each visible render. The toolbar receives its background through a rootColor argument. Each of these mirrors an accessor pair or parameter name that the shared types probably no longer offer in that form, so the calls have to follow the types.

My approach is to follow the new shape directly rather than add compatibility shims. The override becomes a val navigationArguments with a getter. It stays a getter rather than an initialised value so that navArgsLazy is still read lazily and still throws on null arguments at the same moment. installScope passes the property. Progress and the click handler become property assignments. The toolbar takes backgroundColor. The listener is still reassigned on every visible render, so it replaces the previous one rather than adding another. Inside the with/apply block, the clickListener assignment must resolve to the button receiver, and I need to check that it does.

The same mechanical edits apply in the other fragments: BuyFund, OpenUk, OpenUkTerm, OpenUkCalculator, BrokerSelectTariff, InsuranceInvestment, UkAssets and the OTP base. Their toolbar arguments are renamed to title, titleColor or tintColor as the new signature requires. A compile of the module is the main check. A UI test should confirm three things: tapping the buy button calls buyFundRequested exactly once after several renders, the modal progress follows the LiveData, and the toolbar colour is unchanged.